The push-message handling in NmgFirebaseMessagingService is hard to read because of its terse local variable names. `n` holds the notification block, `o` holds the parsed payload, and `aps` holds the Android section of the payload, which looks like an iOS term carried over. Rename these to descriptive names so the method reads clearly. How incoming messages are handled must not change.

The message handler reads the notification block into `n`. If it is present, the alert, subject and icon come from its body, title and icon. Otherwise the payload string is parsed into `o`, and its "android" object goes into `aps`. The subject is read with `optString`, falling back to the app's application_label string, and the alert is read with `getString`. Any `JSONException` is logged and the method returns. The names `n` and `o` say nothing, and `aps` suggests the iOS push format even though the key read is "android". That is confusing next to the comment about the "android" key.

I'll rename them to `notification`, `json` and `androidPayload` and update every use. I'll keep the structure, the precedence of the notification block over the payload, and the exception handling exactly as they are. This is purely a readability change. Each name is local to the method, so nothing else needs to change, but I'll check that the new names don't shadow any field. Existing tests for the notification path, the payload path, and a payload missing "android" or "alert" should pass unchanged.